Calls to GeneralMethod.customToast throughout the app pass a bare 1 as the duration argument, for example in the address form's province, city, district and village checks. Nothing at the call site says what that 1 means. A reader has to open the helper or recall Android's constants to know it is meant as the long toast duration. The duration argument should say plainly that these messages show for the long duration, in this activity and in the other screens that use the same helper. How the toasts look and how long they show must stay the same.

In this activity, the save handler runs a when chain over the address fields. When a region label (textProv, textKota, textKec, textKel) still shows its placeholder string from resources, it calls GeneralMethod.customToast with a message, the literal 1 and "error". The four click handlers for the province, city, district and village pickers follow the same pattern. When the matching data list is empty, they show a toast with 1 as the duration. Every one of these calls passes a bare integer where a duration is expected.

The cause is only a readability problem. Android's Toast.LENGTH_LONG is 1, so the behaviour already matches the long duration. Still, the call site gives no sign of that, and someone could easily read it as "one second" or as some custom flag the helper defines. Naming the constant ties the value to the platform meaning. It also keeps the code correct if the helper ever passes the duration straight to Toast.setDuration, which it probably does, though I should confirm in the helper.

I have two options. One is to add an overload or a named constant inside GeneralMethod. The other is to use Toast.LENGTH_LONG at each call site. The platform constant is the smaller change and is already familiar to any Android developer. It also leaves the helper's signature alone, so I don't need to introduce a project-specific name for something Android already names. Because the value is unchanged, nothing that calls the helper changes behaviour.

In this file that means importing android.widget.Toast next to the other widget imports and replacing the 1 in all eight calls. Neither the message strings nor the "error" type argument change. The same replacement belongs in the other screens that call customToast with 1: HomeFragment, AddFavoriteActivity, FinanceActivity, InfoTransaksiBmtActivity, PendaftaranKopsyahActivity, PajakActivity, ConfigKoopActivity and any others. Each of those files also needs the Toast import if it doesn't already have it. Some calls pass null or "success" as the type, and those stay as they are. I should search the project for customToast calls that still pass a numeric literal, including 0, which would become Toast.LENGTH_SHORT, so I don't leave a mix of styles.

There are few edge cases. Kotlin resolves Toast.LENGTH_LONG as an Int constant, so the helper's parameter type accepts it without a cast. If any file already had a different import named Toast, it would clash, but that seems unlikely. The placeholder comparison logic is untouched. The Required error on etPostalCode is set directly on the field rather than through a toast, so it doesn't change either.

There is no behaviour change to test. A check that matters is that the project still compiles with every new import resolved. A lint rule or a simple search in review could confirm that no customToast call still passes a raw integer. If there is a UI test for the address form, it should still see the same "Harap pilih provinsi" style messages when a region is left unselected.